The frame sticker adapter calls RecyclerView, Glide, OkGo and the support AlertDialog through short names whose meaning is unclear, such as RecyclerView.a, RecyclerView.t, g_2, a_2 and a_4. These names do not match the libraries' published APIs, so the class probably won't build against them, and nobody can read it. I want it to use the libraries' real, documented method and class names. Thumbnail loading, the download dialog, progress, success and error handling, cancellation and selection refresh should all behave exactly as they do now.

Today the adapter extends RecyclerView.a and keeps its rows in a holder extending RecyclerView.t. It overrides three methods all called a, which by signature are the item count, the view type and view-holder creation, plus a two-argument a that binds a row. Thumbnails come from a g_2.b(context).a(url) chain of single-letter calls. Downloads start with a_2.<File>a(url), pass a callback of class c, and override b(Progress), a(response) and b(response). Every refresh calls a_4.a(), and what a_4 refers to is unclear. From how it is used, it is probably the adapter's observer that gets told the data changed. None of these names line up with the RecyclerView, Glide, OkGo or AlertDialog APIs the project depends on. That is the real problem: the class probably can't compile against those libraries, and it can't be maintained.

My plan is to map each call to its public name by matching signatures and call sites, not by guessing. The adapter methods are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The a_4.a() refresh becomes notifyDataSetChanged(). The dialog builder is AlertDialog.Builder with setView, setCancelable(false) and create(). On the OkGo side, the request is OkGo.<File>get and the callback is FileCallback, built with the same directory and file name. Its hooks are downloadProgress, onSuccess and onError. The response exposes isSuccessful() and body() in place of c() and the field a, and cancellation is OkGo.getInstance().cancelTag. Keeping @Override on every method helps here, because the compiler will reject any mapping that doesn't match a real supertype method.

For the Glide chains I keep the call order exactly as it is, mapping each letter in place. The row thumbnails become diskCacheStrategy(ALL), centerCrop, crossFade, placeholder(ic_smile), dontAnimate, thumbnail(0.2f) and into. The dialog logo uses the same chain without placeholder and dontAnimate, with thumbnail(0.5f). The row chain calls crossFade and then dontAnimate, which looks contradictory, and dontAnimate probably wins. I'll still keep both in the same order so the rendered behaviour doesn't change. Restructuring or tidying the chain would be a separate change. The China and non-China URL branches stay as they are.

There are a few edge cases. In onError the code reads response.body() and deletes the file only if it is non-null and exists. That check has to survive the rename, because an error response may carry no body. The cast (Object) position stays, so cancelTag gets the same tag that tag(pos) set when the request started. onSuccess still checks isSuccessful() before it touches the holder, extracts the zip, records "downloaded" in preferences and dismisses the dialog. The progress override must keep calling super.downloadProgress before it computes the ratio.

This adapter is not alone. EffectAdapter3, EffectAdapter4 and EffectAdapter5 have the same short names for the adapter base class, holders, Glide, OkGo and the refresh call, so they need the same mapping. Some of them also need the AlertDialog import. I'll check that their imports of GetRequest and the new Response, OkGo and FileCallback classes resolve. Any other file still using these short names probably needs the same treatment, and I still need to search the project for them.

The first test is that the module compiles with every @Override intact. Beyond that, the list should show frameSize items, bind thumbnails with the ic_smile placeholder and highlight the selected position. Tapping an undownloaded frame should open the non-cancelable dialog, update the progress bar, and on success extract the file, store "downloaded" and fire onEffectChanged. On error or close, the request should be cancelled by its position tag, the preference reset to null and the list refreshed.